The user thread list parser crashes on some server responses. When the "data" field is present but does not parse into a JSON object, the `convert()` path fails with a null pointer exception instead of producing a result. Separately, a list entry that fails to parse can end up reusing the previous entry. Both cases should be handled cleanly, so one bad response or entry does not break the user's thread list.

In `convert()`, once `jsonObject` has a non-null "data", I run its string through `parseJsonObject` and at once call `jsondata.has("list")`. The name suggests `parseJsonObject` probably returns null on bad input, though I should confirm that. If it does, a malformed or non-object "data" payload crashes the parser. I'll add a null check on `jsondata` in the same condition. The list branch is then skipped, and the rest of the result is built as before. I prefer this to wrapping the whole block in a try/catch, because that would also hide real errors.

The item loops in both `convert()` and `parserUserThreadListItemJson()` reuse one `arrayitem` variable across iterations. If `getJSONObject(i)` throws, the catch only logs the error, so `arrayitem` still holds the previous element. That stale element would then be processed twice. Setting `arrayitem` to null at the start of each try block fixes this. It depends on the code after the catch skipping a null item, which I still need to check. Tests should cover a "data" that fails to parse, and an array with a non-object entry in the middle, to make sure no duplicate is produced.